The statistics dashboard screen (DashboardStatitiche) no longer compiles. Shared APIs it depends on have changed: the generic adapter, navigation arguments, the disclaimer page, toolbar menu helper, movements controller, MixPanel tracking, the MMH start-destination setting and the alert banner block. The screen has to be brought back in line with them, and its behaviour must stay the same: the same destinations and argument values, the same tracked events and properties, and the same banner visibility. Closing an alert banner should now actually remove it and refresh the indicator, the way the shared banner handling does elsewhere.

Today the fragment calls these shared APIs with their old names. It navigates to the movement detail with pathType, movementId and seeAll, and to the chart with chartType. It calls setStartNavId(...) and setData on the pallocchi adapter. It passes resId/listener to menuAdHoc and isFirstPage to controller.addData. It uses event/eventProperties in HypeMixPanel.track, and showCloseButton/actionPage in GenericDisclaimerPage.getInstance. It also toggles visibility on alertBannersBlock directly. Those signatures have moved on, and the insurance screens are being updated the same way, so this is a mechanical alignment rather than new logic.

For most call sites I only rename the named arguments. Movement detail becomes path/id/hypeNative, fed from the same pathType, id and isHype fields. The chart destination takes type, with the same ChartType.IN/OUT and psd2AccountIds. Tracking takes eventName/properties with the same "GO_TO_MMH" and "MMH_DETTAGLI" names and the same "point_of_engagement" values. The toolbar gets icon/action with the same icon_impostazioni and toMmh(). The start destination is now a property, so I assign startNavId = R.id.statistiche_navigation, and only inside the existing if (tab) guard. The adapter exposes a data property, so the pallocchi list is assigned instead of passed to setData. The disclaimer builder drops showCloseButton and takes customAction. I need to confirm that the close button still appears by default, since the old call asked for it explicitly.

The generic adapter's register is now type-parameterised, and its binder lambda no longer receives a typed item. The other insurance screens handle this by casting at the top of the lambda, and I do the same: register<Row> with row as Row, and register<FilledCircle> with circle as FilledCircle. The cast can only fail if an item of the wrong type reaches a layout. Each adapter here registers a single layout for a single type, so that should not happen.

The alert banners are the one place where behaviour changes. The adapter used to be built with an empty link lambda and a close lambda that cast activity to MainActivity and called parseDeepLink. Closing a banner therefore did not remove it. AlertBannerClosedHandler already removes the banner through adapter.removeBanner and redraws the indicator on binding?.alertBannersBlock. If binding is null, the removal still happens and the indicator is skipped. I pass that handler, built with this fragment, together with a shared link handler. I still need to check that the link handler routes deep links the way parseDeepLink did, because the explicit cast to MainActivity goes away.

alertBannersBlock is now an included-layout binding, so visibility has to be set on its root. The indicator helper becomes an extension on that binding, which is why the closed handler now calls it as alertBannersBlock.setUpAlertBannersIndicator(banners). Any other place in this fragment that touches alertBannersBlock as a view needs the same treatment. The tipsTitle toggle in the same observer stays as it is, including its last-writer-wins interplay with the tiny card observer.

Tests should pin down the navigation arguments for both chart directions and the movement detail. They should check the exact MixPanel event names and property maps, and that startNavId is set only when tab is true. They should check that the banner block's root is hidden for an empty list and shown otherwise. Closing a banner should shrink the adapter's list and update the indicator, and do nothing worse than skip the redraw when the view is gone.